The repository singleton is never given an application context or the shared-preferences wrapper at startup. Any repository code that needs them can fail or misbehave depending on what ran first. Both should be in place as soon as the app launches.

In onCreate, StepUpApplication fills in AppModule's fields: sharedPreferencesWrapper, stepCounterSharedPreferences and firebaseAnalyticsHelper. Then it registers the lifecycle callbacks. StepUpRepository is never touched there. It probably exposes assignable applicationContext and sharedPreferencesWrapper properties that are expected to be set from outside. If nothing sets them before first use, any repository call that reads them fails. I still need to check how those properties are declared, lateinit or nullable, to know whether that shows up as a crash or silently wrong behaviour.

I'll assign both in Application.onCreate, right after AppModule is populated. That gives one early, reliable point. It means reusing AppModule.sharedPreferencesWrapper rather than calling SharedPreferencesWrapper.getInstance again, so both holders share the same instance. I'll pass the Application itself as the context, which avoids holding an Activity and leaking it. A test should confirm that after application start the repository's context and wrapper are set, and that the wrapper is the same object AppModule holds.